On the home screen, dropping one app icon onto another app does nothing: no folder is formed, and dropping an app onto an existing folder does not add it. Folders can only come into being when code creates them directly. A newly placed widget also gives no visual sign that it was just added. Dropping an app onto another app should create a folder in that cell holding both, and dropping onto a folder should add the app to it. A new widget should show a frame that disappears on the next drag or outside touch. Tests should cover both behaviours end to end.

The workspace drag listener currently only ends the drag when it sees the drag-ended action. It ignores where a drop lands. The folder test builds a FolderInfo by hand, binds it with bindItem, and opens it, so it never exercises a real drop. The widget test checks only that a long click restores the sheet's alpha and the row count, and that clicking Reconfigure sends the configure action. I want drops to go through the model. On a drop, the listener should find the view under the drop point and pass the dragged ItemInfo and the target's tag to the model runner. The runner then either creates a folder row in the target's cell or reuses the folder's id, sets the container of both shortcuts, and reloads the workspace. This keeps the database as the source of truth, so a reload gives the same result as a live session. Mutating views directly would lose the folder on the next load.

Edge cases follow from that design. Dropping an item on itself must do nothing. Non-shortcut items, such as widgets, must not move, and widgets must not become folder targets. loadWorkspace has to put items whose container is not the desktop into their FolderInfo after all rows are read, because a folder row may sort after its contents. For the widget frame, bindItem needs to return its view. AddItemTask can then attach a frame when it binds a LauncherAppWidgetInfo. A drag start should clear the frames.

The tests should pin both behaviours down. The folder test should install an app "b" and send the drag actions 1 to 3 at b's position. It should then find a "Folder" icon, open it, and check that it holds two pending items equal to the folder's contents. The widget test should check that one frame exists after the widget is added and that the list is empty after the long click starts a drag.